When the Drools-based reasoner starts with a rule file that does not exist, it has no working memory. Today stopping it, or sending it sensor data, then fails. Adding the rule file afterwards does not help either. The engine should stop cleanly and report its globals as undefined. It should ignore sensor data until rules arrive, and start reasoning normally once a valid rule file is set, without a restart.

Right now several paths in DroolsBasedEngine assume `memory` exists. The dump done on stop calls `memory.getObjects()` and `memory.getGlobal(...)`. Taking sensor data goes on to use the session. Reloading the knowledge base copies REASONER and ACCESS_KEY from the old session through `this.memory.getGlobal`. With a missing rule file there is no old session, so each of these probably throws. Rather than inventing a placeholder session, I guard each use. The dump lists no facts and shows every global as undefined. Sensor data is refused with an error log. The reload sets the globals directly to `this` and `accessKey`, the same values loadKBase gives a session. While I am there, the old session should be disposed once its facts have moved to the new one, so sessions do not pile up.

The test in DroolsBasedEngineTest first stops the running agent, then points the rule property at a missing file. Stopping must succeed and log "<REASONER>\tundefined". After a restart, one sensing arrives with no rules. Then the rule property is set back to phenotype.xml and sensing continues, and the status must reach FAMILY=DO_NOT_DISTURB. That shows the late rules received working globals.